Several private methods and locals across the reader and subscription screens have misspelled names, for example setCancelButtonToCancable in UserSubscriptionsFragment. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In UserSubscriptionsFragment the private helper that makes the cancel button active again is named setCancelButtonToCancable. It sets the cancel-subscription text, the light text color, and enables the button. Its only caller I know of is the onResponseFailed callback, which restores the button before it shows the failure toast. The name is simply misspelled, so I'm renaming it to setCancelButtonToCancelable. I'll do this together with the other typo fixes in the same sweep: hideReaderProgessBar, getSubsriptionPriceText, setCurrentPageToHighPriorityownload, hideReaderProgessContainer, isVideoViewVisibe and the local variables bookmarAdapter and visiblity.

The method is private, so I only need to update its call site here. I'll still grep the project for the old name to make sure it isn't reached by string or reflection. The public renames in ReaderActivity and ReaderFragment need the same check, because callers in other files would break. Behavior stays the same. The existing build is enough to confirm it, and a cancel-failure test should still find the button re-enabled.